The field in ImageManager that records which URI each ImageView last asked for is called `items`. The name says nothing about what the map holds, so anyone reading the handler check or `cancel()` has to go back to the field's comment to see what is being compared. The local stream in `download` is also misspelled as `inputSteam`. Both names should state plainly what they hold, so the stale-result check and the download loop read correctly at a glance. Behaviour must not change.

Right now `items` is a synchronized WeakHashMap from an ImageView to the Uri most recently passed to `loadImage`. `cancel()` removes the view from it. The handler applies a decoded drawable only if the Uri carried in the message still equals the map's entry for that view. So the map's whole job is to hold "the URI this view currently wants". The name `items` hides that, and the equality check in the handler ends up looking arbitrary. I'm renaming it to `requestedUris`, which describes the value side and makes the late-result guard easy to read. Renaming it to something about views instead would miss the point, because the comparison is on the URI, not on the view.

The rename touches every use I can find in this class: the declaration, the handler comparison, `cancel`, and the `put` at the top of `loadImage`. The field is private, so nothing outside the class should refer to it. I still need to check for any remaining references further down, for example in the background loading code, so the class keeps compiling. The semantics stay the same: still weak keys, still synchronized, still the same put, get and remove calls.

In `download`, `inputSteam` is just a typo for `inputStream`. I'm correcting it in the declaration, the `openStream` assignment, the read loop, and the null-checked close in the finally block. The copy loop, the 1024-byte buffer and the close order are not touched. Because nothing behaves differently, no new test is needed. Any existing tests around cancelling a view and applying a stale result should still pass without edits.